The request options panel has three problems. Clearing a radio group crashes it, because the change listener is also called with -1. A radio group whose label list is longer than its item list also crashes when its labels are built. And the dialog-style option button does not refresh when the request changes elsewhere. Clearing should be harmless, extra labels should just have no fallback text, and the button should stay in sync with the current request.

In the radio group setup, the listener passes `checkedId` straight into `enumOption.getItems()[checkedId]`. The comment beside it already notes the listener runs with -1 when the group is cleared, so that index lookup throws. I'll call `setOption` only when `checkedId` falls within the items' indices. When nothing is checked, no option gets set. An index past the end is also ignored rather than crashing. In `getRadioLabels`, the array length comes from `uiDefinition.labels.size`, and each fallback reads `getItems()[i]`. That assumes there are at least as many items as labels, which nothing enforces. Switching to `getOrNull(i)` gives a null fallback instead. `getResourceStringByName` then gets null, and `.orEmpty()` still yields a string. I'll reword the comment so it no longer demands that invariant.

The button branch opens a dialog and shows a tooltip, but it never registers with `observeRequest` the way the radio group does. So it goes stale when the request changes from elsewhere. I'll add the same `updateOptionState(button, uiDefinition)` hook. Tests should check that clearing the radio group does not call `setOption` or crash, that extra labels produce entries rather than an exception, and that the button's state updates after an external request change.